The density helper is called by several names across the app for the same job: dp2px, dip2px, and screenWidth next to getScreenWidth. The helper is being settled on one set of names, dpToPx and getScreenWidth. The order detail payment section must use the settled name so it keeps building once the old aliases are gone. Spacing and line-wrap detection must not change.

In this holder, DensityUtil.dp2px appears in two places. It sets a 10dp top margin on each payment row after the first, so the list starts flush. It also subtracts 35dp from the screen width when deciding whether the formatted payment number wraps past one line at two thirds of that width. Both only need the dp-to-pixel conversion under the settled name, dpToPx. The getScreenWidth call already uses the name being kept, so it stays as it is.

I am only renaming these calls, not adding local helpers or a wrapper. The calls in the other order and promotion views move to the same names, so a shim would only keep the split alive. I still need to check that dpToPx takes int arguments here and returns an int, as dp2px did. Other callers pass floats such as 5f and 8f. A test should confirm that the top margin and the StaticLayout width give the same pixel values as before, and that hasLineBreak-style results for long and short payment numbers are unchanged.